SubCategoryMapper and the other search-result helpers are typed against unclear names such as e_2 from b.a.d. These are hard to read and do not match the standard RxJava types. They should refer to RxJava's real mapping interface, so the mapper plugs into the category stream like any ordinary RxJava function.

Today SubCategoryMapper wraps a CategoryData and, for a PrimaryCategory carrying a HashMap of string keys to CategoryData lists, returns the list stored under data.ca_id. If that key is absent it returns null. Its supertype is e_2 from b.a.d, a name that says nothing. The neighbouring filter uses g_2, and the repository and data-source layer use d_2 and k for their stream types. I want the mapper to implement io.reactivex.functions.Function with the same type arguments, and the filter to implement Predicate. The SearchDataSource signatures then read as Flowable and Observable. I change only the names and leave the mapping logic alone. I am not wrapping the lookup in a lambda, because the class form keeps it reusable.

The override is still named a. I need to check that it matches Function's method. The nullable return when ca_id is missing also needs a look, since RxJava operators reject null results. A test should pin down a present key mapping to its list and an absent key.